CategoryDao carries many alias methods that all wrap the same lookup under different names, such as getCategoriesByAid, existsByAidAndAttachId, isEnabled and getAllCategories. Callers pick names at random, so reading the code is confusing. Each lookup should have one name, and every caller should use it.

Right now MoveNoteActivity loads its category list through getCategoriesByAid, which only delegates to findByAccount. After a move it decides whether to sync through existsByAidAndAttachId. That name suggests a check on an aid and an attach id, but the method just returns isSyncEnabled(cid), meaning the category exists and its stype is not -1. The class comment even admits that several methods are the same lookup under callers' names. I am keeping the canonical methods (findById, findByAccount, findAll, findServerId, isSyncEnabled, getCidByTitle) and dropping the aliases, rather than adding yet another name.

Behaviour in MoveNoteActivity stays the same: the aid > 1 guard and the sync call with 14 are untouched, and only the method names change. Every other caller has to switch too: CategoryFragmentSj, ImportMmsActivity, NoteDetailFragment, ShortcutDialog and CategorySelectDialog, plus probably files I still need to check. A clean compile proves nothing was missed. A test should pin down that moving a note into a local-only category (stype -1) does not trigger a sync.